In LocalLoginDataSource, several catch blocks for DBException are empty. Failures to save the user ID, the manager flag or the index details, and failures while clearing auth data, vanish silently. Callers never hear about a failure, and nothing is logged. Errors should be logged, and listeners should be told when an operation fails.

Today each DBException catch in LocalLoginDataSource has an empty body. When mAuthTokenLocalStore.saveUserId or setIsManager throws, nothing happens. The same holds for the block that calls RealmManager.getInstance().deleteRealm(UserAuthDetails.class) and the one that saves index details. A listener waiting on those last two never gets a callback, so a caller can probably hang waiting for a result. For the two setters, which have no listener, the best I can do is log with L.e(e.getMessage()).

Where a listener exists, I call listener.onFailure so the caller learns the result. In the delete path I check the listener for null first, since it may be optional there. In the index-details path I log the exception and then send a fixed message, "Failed to save index details.", rather than the raw exception text. I don't rethrow, because that would change the method signatures. I should still check that the index-details listener can never be null. A test should force a DBException and verify that onFailure is called.